When I open someone else's planned route and choose to save it as a copy, the name prompt comes up empty instead of offering a suggested name. Accepting it as is should save the copy under the original name plus " copy". From there I should be able to ride the route straight away. No test covers this flow of copying another user's route and then riding it.

The suggested name is lost in `GarraroTextInputAlert.show`. The `EditText` is built inside an `apply` block, so the bare `text` in `setText(text)` resolves to the EditText's own, still empty, text and not to the alert's property. The field is set to itself and stays blank. The `hint` line next to it already qualifies with `this@GarraroTextInputAlert`, so I qualify `text` the same way. Renaming the property would also avoid the shadowing, but it means touching every caller. The qualified form matches the code already there. Other prompts built on this alert probably had the same blank-field problem and get fixed along with this one.

The new test in `RoutesJobsTest` seeds a `PlannedRoute` owned by "anna" under a fixed document id. It opens that route and checks the top bar shows "Anna's loop". It then clicks `saveAsCopyButton` and presses the positive button without typing anything. That step proves the prefill works, because the test then polls `whereEqualTo("userId", run.uid)` until a document named "Anna's loop copy" appears. Finally it clicks `rideButton`, waits for `PlannedRouteDetailFragment` to leave, and asserts the `view_pager` sits at item 2.